The notice scroll view can start its auto-scroll loop after it has been stopped. On attach, after a temporary detach, and when new info is set, it schedules a delayed start. If the view is stopped or detached before that delay runs out, the pending start still fires and a scroll loop begins on a view that should be idle. Stopping auto-scroll should also cancel any start still waiting, so nothing scrolls after a stop or detach.

Right now onAttachedToWindow, the restart after a temporary detach, and setInfo all follow the same pattern. They call stopAutoScroll and then postDelayed a fresh anonymous Runnable that calls startAutoScroll after miliseconds. stopAutoScroll only sets running to false. That tells the loop thread to exit after its current sleep and makes the handler skip slides. It does nothing about a start that is still queued. Because each post uses a new anonymous instance, there is also no handle to cancel it with. So a stop during the delay is undone when the delay expires, and several quick setInfo calls queue several starts.

The fix is to keep one Runnable in a field that calls startAutoScroll, post that same instance from all three places, and have stopAutoScroll call removeCallbacks on it. I could instead add a generation counter or a separate "pending" flag checked inside the runnable. But removeCallbacks is the tool View already gives me, and a shared instance lets one call cancel every queued copy. Each of the three call sites already calls stopAutoScroll just before posting, so a repeated attach or setInfo now replaces the pending start rather than stacking another one.

I still need to check whether the detach path calls stopAutoScroll. The cancellation only helps a detach if it does, so I should confirm that. A test should stop or detach the view inside the delay window, then advance the looper past miliseconds and assert that no scroll loop is running. It should also call setInfo twice in quick succession and assert that only one start happens.